Our Hilt base fragments, including BaseSkyFragment and the sibling HiltFragment and BaseInjectFragment classes, reach Hilt through names that say nothing: an interface called on.b_2 with a method b(), a check called c5.b_2.l, and a view-model helper called ln.a_2.b. They also build Hilt's fragment context wrapper directly by its concrete class. This makes the injection path hard to read, review and keep consistent across fragments. I want every base fragment to use Hilt's own clearly named contracts, with no change in behaviour: attach checks, one-time injection, context wrapping and view-model factories should all work exactly as they do today.

BaseSkyFragment currently implements on.b_2 and overrides b(). That method builds a FragmentComponentManager lazily under double-checked locking and returns componentManager.generatedComponent(). Both onAttach overloads cast the result of b() to SkyFragmentInjector and call injectSkyFragment once, guarded by the injected flag. ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and reads DisableFragmentGetContextFix once. onAttach(Activity) passes a guard through c5.b_2.l with the "onAttach called multiple times with different Context!" message. The view-model factory comes from ln.a_2.b.

The problem is readability, not a defect. It is unclear what on.b_2, b(), c5.b_2.l and ln.a_2.b mean, even though the manager the code calls into already exposes generatedComponent(). A reader has to guess that b() is the component accessor and that l is a state precondition. The same pattern repeats in the other base fragments, and the HiltFragment ones also use jn.a_2.a for the context-fix flag, so a fix in one place is hard to match in the others.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename b() to generatedComponent(). The guard becomes dagger.hilt.internal.Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the wrapper comes from FragmentComponentManager.createContextWrapper. That last call hands back a plain ContextWrapper, so I will widen the contextWrapper field and the local in onAttach to android.content.ContextWrapper. I could keep the concrete FragmentContextWrapper type and only rename the method calls, but then the code would still depend on the concrete class. Going through the factory keeps the fragment on the manager's API. findActivity still receives the wrapper, and the wider type probably fits its parameter, but I need to confirm that.

The behaviour must not move. The double-checked locking and the single-manager guarantee stay as they are. The injected flag still makes injection happen once, even when both onAttach overloads run. The wrapper is still built only once, and contextFixDisabled is still read only at that time. The retained-fragment guard keeps the same condition, wrapper == null or findActivity(wrapper) == activity, and the same message text. onGetLayoutInflater still clones the inflater around a fresh wrapper for each call.

Because b() is an interface method, any caller outside these classes that still calls b() on a fragment will break. I need to search for such calls and for other implementers of on.b_2, and probably move them all together. The sibling HiltFragment classes get the same edit, and they also switch jn.a_2.a to DisableFragmentGetContextFix.isContextFixDisabled. BaseInjectFragment has its own variant: its ComponentManager, f_2 and z0_2 names become GeneratedComponentManager, FragmentComponentManager and ViewModelProvider, and I should drop its DateFormatter and ViewModelFactories imports if nothing uses them.

A test should pin down several things. Attaching once calls injectSkyFragment exactly once, and calling both onAttach overloads still injects only once. Re-attaching the same instance to a different activity fails the precondition with the unchanged message; checkState probably throws IllegalStateException, so I will assert on that. getContext() and inflated views see the wrapper rather than the raw activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory, and generatedComponent() returns the same component on repeated calls.